The SDK's internal trip controller has several reliability problems. The set of incentives in range is read and rewritten from different threads without coordination, so HOV verification and the moving/not-moving prompts can crash or see a half-updated set. Closing a trip crashes when no last location has been recorded yet, even though the caller supplies a location. Onboarding images are never downloaded with the other assets. Reading a saved trip file at sign-in leaves the file open. All four should be fixed so trips verify, close and restore reliably.

Today `incentivesInRange` is a plain HashSet. The geofence observer clears and refills it when new in-range incentives arrive. Meanwhile `verifyHOV`, `verifyHOVNew` and the `TRIP_NOT_MOVING`, `TRIP_NOT_MOVING_AD_HOC` and `TRIP_MOVING_AD_HOC` branches of the event handler read it with `firstOrNull()` or iterate it with `map`. Those callers probably run on other threads. A read that lands between `clear()` and `addAll()` sees an empty set and drops the current incentive. An iteration that overlaps the refill can throw ConcurrentModificationException or simply misbehave, because HashSet gives no guarantees under concurrent use.

I'll guard every access with `synchronized(incentivesInRange)`, locking on the set itself. I could swap the field to a concurrent set or to an immutable set that gets reassigned, but that changes the field's type and its declaration, and this fix should stay inside this file. Locking on the existing instance keeps the type as it is. It also lets me make `clear()` plus `addAll()` a single atomic replacement, so no reader ever observes the empty state in between. That matters more than making the individual calls thread-safe. Inside the lock I only take a snapshot: `firstOrNull()`, `toHashSet()` for the previous-entered list, or `toList()` for the prompt checks. The `RFIncentiveProvider.get().getIncentive` lookups, the `onEvent` calls and the callbacks all run on the snapshot outside the lock. That keeps the critical sections short and avoids calling foreign code while holding the monitor. Picking an arbitrary element from several in-range incentives stays as arbitrary as before, and an empty set still yields a null incentive.

The close-trip path passes `lastLocation!!` to `RFTripProvider.closeTrip`. If no location update has arrived yet, that throws, and the code ignores the location the caller hands in. The `location` in scope is probably the method's own parameter, the same kind `verifyHOV` already wraps with `RFLocation(location)`. Using it removes the crash and closes the trip at the position the caller actually reports. I still need to confirm that `location` really is that parameter there and not something stale.

In the image download, `onBoardingOb` is built but never merged into `images`. Only splash, banner and transponder downloads run. Merging it in adds the onboarding download to the combined stream. It also makes the combined stream wait for onboarding to finish, and an error there would now fail the whole merged stream. I should check how the subscriber handles errors and completion, and whether onboarding progress is reported through `updateDownloadProcess` like the others.

At sign-in, the created-trip file is parsed with `GsonProvider.create().fromJson(file.bufferedReader(), ...)` and the reader is never closed, so every restore leaks a file handle. Wrapping the read in `use` closes the reader whether parsing succeeds or throws, and the surrounding try block still handles the parse failure.

For tests, I'd run one thread that repeatedly replaces the in-range set through the observer path while others fire the not-moving events and call `verifyHOV`. There should be no exceptions, and no reader should see an empty set when both the old and new sets are non-empty. Closing a trip before any location has been recorded should succeed and use the supplied location. The image sync should request onboarding assets. Parsing a trip file should leave the reader closed, including when the JSON is malformed.